Two problems show up in "My creations". Opening the list is supposed to clear the shared selection, but when several items are selected, some of them survive. Also, if another app removes a made video from storage, the list breaks as soon as its rows are bound again, for example after deleting a different video. Both row adapters are affected. The list should keep showing such a row with an empty name. Confirming delete on that row should only close the dialog and leave the row in place, without crashing.

The creations fragment empties `AppState.selectedItems` in `onCreateView` with a loop that counts the index up from zero and calls `remove(i)` on each pass, while the size shrinks underneath it. Each removal shifts the later elements down, so the loop skips every other entry and stops early. With four selected items it probably leaves about half of them behind. The simplest fix that keeps the loop is to walk from the last index down to zero. Clearing the list outright would also work, but reversing the loop is the smallest change that makes it correct.

The second problem is in `VideoListAdapter` and `VideoListHandlerAdapter`. Each stored string is parsed as a content URI and resolved through `getPathFromUri`. That lookup probably returns null once the media store no longer has the row. The bind then passes the result straight into `getFileName`, and the delete confirmation passes it into `new File(filePath)`. Both are likely to throw on null. After one video disappears externally, any rebind crashes the list, and deleting another video is enough to trigger a rebind.

I want to keep the existing behaviour where possible rather than drop stale rows. The delete handlers already treat a file that doesn't exist as "just close the dialog, remove nothing", so a null path should fall into the same branch. I'll build the `File` only when the path isn't null, and require it to be non-null and existing before deleting. The label shows an empty string when the path is null. I'm not pruning dead entries from the list on bind, because that changes what the user sees and how the list is indexed, and it goes beyond this fix. The inner duplicate `exists()` check is harmless, so I leave it alone. The comments next to both spots should mention the missing media store row.

Edge cases matter. Deleting one row while another's file is gone has to succeed for the existing file and leave exactly the stale row behind. The delete click takes its position from the handler, not from the bind, so tapping the stale row must keep it and leave the item count unchanged. The handler adapter is not the one normally driving the tab pages, so it needs to be exercised on its own with a hand-built, measured and laid-out `RecyclerView`. It should be fed the same `MyCreationFragment.videoUris` so it sees the gone video.

The tests should pin down several things. Opening the list with four selected items leaves `AppState.selectedItems` empty. With two animated videos, deleting a2.mp4 from disk and then deleting a1.mp4 through the dialog removes a1.mp4 and leaves one row with an empty name. Tapping delete on that row and confirming closes the latest alert and keeps the row. The handler adapter shows the same empty name for that row. Its delete closes the dialog, and its item count stays at one.